The cast-related player code refers to the Cast framework through opaque names such as f4.b_2 and f4.d_2, with fields and methods like a(), b(), c.c(), j, k.x and a static k. This makes the cast button setup, the casting flow and the subtitle switching hard to read and easy to break. These call sites should use the real Cast framework types and member names, CastContext and CastSession. Cast behaviour must not change, so that button registration, toasts and casting work as they do now.

In the observer that wires up the media route button, the code takes a logger from the static f4.b_2.k. It gets the shared cast context through f4.b_2.b(appCtx) inside a try that logs and swallows a RuntimeException. It then reads the remote interface from iface.b and casts it to f4.j. Later it stores CastManager's castContext into frag2.castContext, cast to f4.b_2. None of these names say what they are. The fragment's castContext field has the same opaque type, and so do the click listeners that call castContext.a() to check the cast state.

The plan is to import com.google.android.gms.cast.framework.CastContext and replace each opaque reference with its named member. That means CastContext.log for the logger, getSharedInstance(appCtx) for the lookup, and remote for the binder wrapper. I leave the control flow alone: the null check on iface, the swallowed module-load failure and the Parcel calls all stay. This works only if the framework class actually exposes log, getSharedInstance, remote, getCastState, sessionManager, and CastSession's castDevice and remoteMediaClient under those names. I still need to confirm that before this compiles. A local wrapper class would only add another layer of indirection, so I'm not writing one.

Other call sites have to change together with this one. PlayerVideoFragment.castContext becomes CastContext. loadSubtitles and startCasting switch to sessionManager.getCurrentCastSession(), remoteMediaClient and castDevice.friendlyName. Both click listeners switch to getCastState(), and the comparisons against 1 stay exactly as they are. The cast from CastManager's castContext must still succeed at runtime. A test should check that a failing getSharedInstance still leaves the button registered without a selector, that state 1 still shows only the toast, and that startCasting picks up the device name.